The payment result responses (Google Pay, deep link, ZaloPay, MacauPass and others) lose their contents when passed between activities as Intent extras. Each one arrives with default values, so the calling app sees empty codes, tokens and data. The responses should survive parcelling with every field intact.

Right now each result class's writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh instance with defaults. Any response that crosses an activity boundary comes out empty. For example, responseCode, token, fxRateId and the nested googlePayResult are all lost for Google Pay. The fix is to write the marker plus the inherited codes through super.writeToParcel, then each subclass field in a fixed order, and to read them back in that same order. Nullable strings need to fall back to "", and nested parcelables such as the Intent, PaymentData or ZaloPayResult need a sensible default or can stay null.

To pin this down, I'm adding a shared test helper, throughParcel, in the common test utilities next to awaitCall. It uses writeParcelable with flags 0, rewinds the data position, reads back with the class's own classLoader, and always recycles the parcel, much like an Intent extra does. Tests then compare the field lists before and after for both the success and failure responses.